Cloud sync can hang: after a query or delete event finishes, the upload or download queue stalls, and the sync service never stops. Every finished operation, whatever its event type and whether it succeeds or fails, should free its queue slot so that later work runs and the service stops once everything is complete.

The upload and download callbacks in CloudSyncManager call uploadQueue.next() or downloadQueue.next() only when data is null or CloudSyncManager.isValidType(data.getEvent()) holds, meaning events 0 and 1. The comment says other events are only reported to listeners. A query or delete still holds a queue slot while it runs, though, so when it finishes through onSuccess or onError its slot is never freed. The queue then waits forever, isComplete() never turns true, and SyncService.stop is never reached.

I am moving the next() call ahead of the type check in all four callbacks, so every event advances its queue. The stop check stays behind the type check, so other event types still do not stop the service themselves. The alternative is to add query and delete to isValidType, but that would let those events stop the service and would change what the check means elsewhere. In the download callbacks, the downloadReady and paused updates stay ahead of next(). Tests should show that a query or delete followed by an upload still runs the upload, and that the service stops afterwards. I will update the comment to match.